The attention-tab ConcernFragment refers to its pager adapter and page-change callbacks through opaque one-letter names: the type `q`, `ViewPager.e`, `viewpager.a(...)` and `pagerAdapter.a(index)`. A reader cannot tell what they are, and they differ from the readable support-library names used elsewhere. The fragment should use the real support-library API names for readability and consistency, with no change in behaviour.

Right now the fragment keeps its pager adapter in a field typed `q` from `android.support.v4.app`. It registers a `ViewPager.e` listener through `viewpager.a(...)`, and in `lazyLoadIfNeeded` it fetches the two `AttentionContentFragment` pages with `pagerAdapter.a(0)` and `pagerAdapter.a(1)`. Judging by how they are used, these are probably `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `getItem`. The listener's override of `onPageScrolled(int, float, int)` already matches `OnPageChangeListener`, which supports that reading. Since the other `ConcernFragment` and `EarningsDetailFragment` are moving to the same readable names, I'll rename here too rather than leave this file as the odd one out.

The approach is a straight rename of the import, the field type, the listener registration and the two item lookups. The null checks on `viewpager` and `pagerAdapter`, the casts, and the `App.isTestMode` branch keep their current logic. The casts still assume that index 0 and 1 are `AttentionContentFragment`s. Wherever this field gets assigned, the adapter needs a look to confirm it is a `FragmentPagerAdapter` subclass, or the assignment won't compile. Checking is mostly a matter of building, plus confirming that page switching still toggles the tab state and that `lazyLoadIfNeeded` still refreshes both pages.